When an apply/invite notice comes in with no nickname, the dialog shows a broken message: the text starts with the literal word "null", and the purple nickname highlight goes wrong. A missing nickname should simply be treated as empty, so the line shows only the apply message and nothing gets coloured. The dialog should not display junk text or fail.

Today `shortNickname` is taken straight from `noticeBean.getNickname()`. The `TextUtils.isEmpty` guard around the truncation branch (names longer than 6 characters are cut) already handles null. But the `SpannableStringBuilder` concatenation then turns null into the text "null". After that, `setSpan(color, 0, shortNickname.length(), ...)` calls `length()` on a null reference, so the span step breaks on the very case the old comment warns about.

The smallest fix is to fall back to an empty string when the nickname is read. The existing emptiness check, the concatenation and the span range then all work unchanged. A zero-length span from 0 to 0 colours nothing. I could instead wrap only the span call in a null check, but that still leaves "null" in the visible text, so I'll normalise at the source. I'll also update the comment to match the new behaviour. A test should cover a null nickname: the text must equal just the `tex_apply_with_you` string, with no coloured range. A nickname longer than 6 characters should still be truncated and coloured over its shortened length.